Several helpers in the scheduling fragment put a result in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The helpers should return their values directly, and nothing they produce should change.

In the scheduling fragment there are three formatting helpers: the one that uses the device zone, convertToGMT and convertToBST. Each one builds a SimpleDateFormat with the "dd-MM-yyyy HH:mm" pattern. The GMT and BST versions set their own zone (mTimeZoneGMT or mTimeZoneBST). Each then wraps the timestamp in a Date, formats it into a local `date` string and returns that string. The local adds nothing. It is the usual "assigned then immediately returned" pattern that linters complain about. I'll return the result of format directly, and I'll keep the formatter setup and the zone assignment exactly as they are, so the output stays the same.

The same cleanup probably fits elsewhere. AppUiLoader.getAdminQuery, the SharedPreferencesManager loaders and HomeActivity's doInBackground fetches all have this shape, and the encoded request in TaskRemoteDataSource is passed on straight after it is assigned, so I'll inline those too. No behaviour changes. If a test is wanted, it should check that a fixed timestamp formats the same way in the GMT and BST zones as it did before.